TeamFragment no longer compiles against the current BaseFragment. It still calls getMBinding() and requireAppContext(), and those names are gone from the base class. The team screen's tabs need to build again, with the same pager setup and tab styling as before.

Today TeamFragment builds a TabPagerAdapter of PlayerListFragment pages. It keeps one offscreen page on each side, attaches a TabLayoutMediator that takes titles from tabTitles, and styles the tabs with UiHelper.styleTabsNormalCase. It reaches the view binding through getMBinding() and the application context through requireAppContext(). The base fragment's accessors are now getBinding() and getAppContext(), so every call site has to follow. Sibling fragments such as PlayerListFragment are being moved to the same names, and some of them also get renamed layout includes. The only child views this fragment touches are mViewPager and tabLayout, so I only swap the accessor names here.

Behaviour should stay the same: the same adapter, setOffscreenPageLimit(1), the same tab titles and the same styling. I still need to check whether getAppContext() throws like requireAppContext() did or can return null, since styleTabsNormalCase runs in the view setup. A simple test would open the team screen and check that the tabs attach with their titles and that paging between player lists works.